The click handler for the personal color detail screen is hard to read and maintain. Several branches declare a local copy of a flag constant that is never used. The analytics code uses meaningless names such as analytics1 and value. The view binding fields are wrapped in redundant casts to specific widget classes, which forces extra imports. I want this listener cleaned up to match the tidying happening in the other click and ad listeners. Every click must behave exactly as it does today: the same navigation, the same analytics events and values, and the same toggle of button text and face image.

The listener switches on an action code. Cases 0 and 1 call openFaceShapeDiagnosis on the activity. Case 2 finishes it. Cases 4, 5 and the default read the "data" shared preferences in mode 0. The branch in between toggles the face photo. When needsRefresh is false, it logs a select_content event with item_id "画像非表示ボタン" and the current screen name as content_type. It then sets the toggle button to hide_image_button_text, sets needsRefresh to true, and shows default_face_image. When needsRefresh is true, it logs "画像表示ボタン", sets show_image_button_text, clears the flag, and restores activity.faceBitmap. Before each binding access it checks for null, and if binding is null it throws through throwUninitializedPropertyAccessException("binding") followed by throw null.

Nothing here is functionally broken; the problem is noise. Each of cases 0, 1, 2, 4, 5 and default opens with int i = PersonalColorDetaileActivity.NO_FLAGS, and that value is never read. The first analytics block uses analytics1 and value, and the second uses analytics2 and value2, which obscures that these hold the Firebase instance and the screen name. Each binding access casts toggleButton to MaterialButton and faceImageView to CircleImageView even though only setText, setImageResource and setImageBitmap are called. Those casts are the only reason the two widget imports exist. The same kind of cleanup is going into ResultClickListener, RewardedAdLoadListener, RecommendClickListener and LineView, so this file should follow the same style.

I plan to delete the dead locals outright. The alternative would be to give them names or to make NO_FLAGS meaningful, but nothing consumes the value, so removing them is the honest fix. I will rename analytics1 to analytics and value to screenName, and value2 to screenName2. I will leave analytics2, bundle2 and the numbered binding locals alone because they are already distinguishable. The string "value" passed to checkNotNullParameter stays as it is, because it is the parameter label, not the variable name. I will drop the casts and call the methods directly on the binding fields, then remove the MaterialButton and CircleImageView imports. This assumes the fields on ActivityBinding are declared with a type that provides setText(int), setImageResource and setImageBitmap, such as the widget classes themselves or TextView and ImageView. I still need to check those declarations. If a field turns out to be typed as plain View, the cast must stay.

On edge cases, removing the NO_FLAGS reads should not change behavior. If NO_FLAGS is a compile-time constant it is inlined anyway. Otherwise, the class is very likely already initialized because an instance of the activity exists, though I will confirm what type activity is. The null-binding path keeps its throw-then-throw-null shape, so a missing binding still fails before any view is half-updated. The order also stays the same: log, set text, flip needsRefresh, set image.

Beyond this file, I should confirm that nothing else depends on the removed imports. ActivityBinding needs the field-type check described above. RecommendClickListener gets the same dead-local removal, and since the pattern probably appears in other listeners, a project-wide search for unused NO_FLAGS reads is worthwhile.

A test should click the toggle from each state. It should assert that select_content is logged with the right item_id and with content_type equal to VipState.currentScreenName. It should check the button text resource, the needsRefresh value and the image set (the default drawable versus faceBitmap). It should also confirm that a null binding still raises the uninitialized-property exception. Cases 0, 1 and 2 should still open face shape diagnosis or finish the activity.